The image preview screen reads poorly because its code calls helpers with opaque names. Null checks go through `g.f.a.a.b` and `g.f.a.a.d`, and the fragment manager is typed as `d.m.a.j` and obtained from `m()`. Nobody can tell at a glance what these calls do, and they tie the screen to odd internals instead of the libraries the app already uses. The sibling video preview and the status file loader have the same problem.

I want the screen to use the standard Kotlin and AndroidX APIs under their real names. Behaviour must not change, so the code is easier to maintain and builds against current dependencies.

In `onCreate`, the preview activity does several things. It logs the incoming position, loads a banner into `banner_adcontainer`, and gives the `view_pager_preview` pager a `PreviewPagerAdapter` built from the fragment manager, mode 1 and `StatusFiles.whatsAppImages`. It then jumps the pager to the position, hides `btn_delete`, and wires the back and save buttons. Those buttons show an interstitial from `mj.c` when one is ready. Along the way, the banner container, the pager, the delete button and the external storage directory go through `g.f.a.a.b(value, "name")`. Every impossible-null branch on `mj.c` calls `g.f.a.a.d()` and then `throw null`. The fragment manager is declared as `d.m.a.j` and fetched with `m()`.

None of this is wrong at runtime. The trouble is readability. The names are unclear, and a reader has to look elsewhere to learn that `b` is a not-null assertion carrying an expression label, that `d` raises a null pointer exception, and that `m()` returns the support fragment manager. The video preview and `StatusFiles` use the same pattern, so I want all of them moved to the same vocabulary together.

My approach is a direct one-for-one substitution. `Intrinsics.checkNotNullExpressionValue` replaces `g.f.a.a.b` and keeps the same label strings, so any failure message still names the same expression. `Intrinsics.throwNpe()` replaces `g.f.a.a.d()`, with the following `throw null` kept as is. `getSupportFragmentManager()`, typed as `androidx.fragment.app.FragmentManager`, replaces `m()` and `d.m.a.j`.

I could also drop the assertions entirely or collapse the repeated `mj.c` null checks into one local, which is roughly what the new business preview screen does. That is a behavioural rewrite, though, and I want this step to be provably equivalent. So the control flow stays exactly as it is: the double reads of `mj.c`, the `c_2` callbacks, and the save path under `Environment.getExternalStorageDirectory()` plus "/Status Saver". Only the names change.

Edge cases are few because semantics should not move. The main risk is that the old helpers differed subtly from the `Intrinsics` calls, for example in the exception type or in eager versus lazy checking. They are probably equivalent, but I should confirm before relying on it. I also need `kotlin.jvm.internal.Intrinsics` to resolve, which means the Kotlin stdlib must be a compile dependency of this module. The build file still needs a look for that. `PreviewPagerAdapter` must accept an AndroidX `FragmentManager`; if its constructor still takes `d.m.a.j`, it has to change as well.

Alongside this file, I need to apply the same substitutions in `PreviewVideoActivity`. In `StatusFiles`, I want to use `ContextCompat.checkSelfPermission` and `StringsKt.endsWith`, and build the statuses folder from `Environment.getExternalStorageDirectory()` rather than a hard-coded path. The `ViewIds` import in `PreviewVideoActivity` also moves to `app.ViewIds`, and I should check whether this file's import needs the same update. For tests, I would open the preview at a given `int_position` and assert that the pager shows that item and that the delete button is `GONE`. I would also check that back and save still run after the interstitial callback or immediately when no ad is ready, and that a saved image lands in the "Status Saver" folder.